In the permission-result handler, the denied/granted outcome is tracked as an int that is set to 0 or 1 and compared against zero. This reads like C and hides a simple yes/no decision. The handler should express it plainly and keep behaving exactly as it does now.

Right now onRequestPermissionsResult declares an int permissionDenied at the top of the method. It sets it only inside the guarded branch: API 23 or later, a stored callback, and request code 124. It starts as 1 when the results array is empty and 0 otherwise. It flips to 1 on the first entry that isn't PERMISSION_GRANTED, and callback.onDenied() fires when it's nonzero. I'll make it a boolean declared inside that branch, initialised to results.length == 0, set to true in the loop and tested directly. Moving the declaration into the branch scopes it to the only place it is used.

The behaviour must not change. An empty array still counts as denied. One non-granted entry still breaks out of the loop and denies. Calls with another code, a lower API level or a null callback are still ignored. The existing comments still fit as written. A test should cover an empty array, an all-granted array, a mixed array, and a call with a different request code.